The draft upload sync no longer builds against the reorganised model layer. The Draft class and EntityList now live in new packages, and Draft's fields have been renamed: the task link and the sync status have new names. DraftUpload must follow these moves and keep its behaviour unchanged. That means clearing stale task links, deleting FINAL drafts after a successful upload and marking all other drafts synchronized.

Right now DraftUpload imports EntityList from the collections package and Draft from entity. It reads draft.uniqueIdentifier as the task link. If no task with that identifier exists any more, it sets the field to null so that saveAll persists the cleared value. After a successful response it checks draft.state against Draft.SyncState.FINAL. A final draft gets deleted = true, and any other draft becomes SYNCHRONIZED. Draft has moved to the model package with fields taskId and syncState, and EntityList now sits in the collection package. So every one of those references breaks. The sibling sync tasks are getting the same import moves.

The fix is mechanical. I update the two imports and rename the field accesses: uniqueIdentifier becomes taskId, and state becomes syncState. I keep each branch exactly as it is. I shouldn't add a compatibility alias on Draft, because the other callers are already moving to the new names. One point needs care. uniqueIdentifier here meant the task link, not the draft's own id, so it maps to taskId and not to the base id. The null check still guards the lookup, and the SyncState enum keeps FINAL and SYNCHRONIZED. A test should pin down three things. A draft pointing at a missing task ends up with a null taskId. A FINAL draft is marked deleted on success. A draft in any other state ends with syncState SYNCHRONIZED.